Several comments in the main mod class are wrong or confusing. The note before the White sand-castle blocks gives a colour count and block total that do not match the colour groups actually declared. One fruit field has two doc comments stacked on it. A few notes talk about items being declared "elsewhere" or "outside the shown declarations". Others depend on earlier comments to make sense, or make a claim about the purple group that nobody can back up. Contributors use these notes to spot gaps when they add colours, shapes or foods, so they need to be accurate and stand on their own.

This work touches only comments. The item and block fields, their constructors, the func_77655_b and func_149663_c names, and the tabs all stay exactly as they are. The trouble is that several comments are either false or only make sense next to some other text. Someone reading the class to add a colour or a fruit could be misled.

The most important one is the count before the White sand-castle blocks. It says there are fifteen colours plus the uncoloured set, giving 16 × 14 = 224 blocks. The comment further up describes fourteen shapes per colour in a fixed order, cylinder through the four-way cylinder-with-wall junction. I count sixteen coloured groups in the declarations and PreInit assignments. With the uncoloured set that makes 17 sets, and 17 × 14 gives 238. I'll recount the colour groups once more before relying on that number, because it is the figure people will check against. The same shape-order comment also says the purple group starts at the wall corner and holds only eight shapes. I can't confirm that from the ordering rule the comment itself lays out. A general comment about the shape order is also the wrong place for a per-colour exception. So I'll end that comment after the sentence about making gaps and duplicates easy to spot.

The fruit section has two doc blocks in a row in front of Cherry. Only the nearer one attaches to the field, and it adds nothing true. It claims the berry, kiwi and grape items are declared elsewhere in the class. The farther block already explains the ordering, so I'll drop the nearer one entirely. The same applies in PreInit. The comment after Raspberry says the next six items go into fields "outside the shown declarations". That describes a partial view of the file, not the code, so it goes too. The Raspberry comment about hunger and saturation stays.

The weapons doc comment opens with "also" and "So the same rule holds", which points back to an earlier comment. I'll rewrite it to stand alone. It will say that the fields share their names with the imported item classes, and that a bare name in an expression means the field while new SandCannon(...) still builds the class. I considered keeping the cross-reference and making it explicit. A standalone sentence is sturdier, though, because it keeps working if the earlier comment moves.

Behaviour cannot change, so there is nothing new for a unit test to check. The build just has to compile cleanly. The one claim worth pinning down is the 238 figure. A check that counts the sand-castle blocks registered with SandCastlesTab, or simply counts the colour groups, would confirm it and would catch the comment going stale when a colour is added.